The first-recharge reward list loads its item images through hand-written wrappers: an image-loader provider, a request builder and an enqueue helper. Other image code is moving to Coil's standard API. This view holder should load reward images the same way, so that one loading path is kept.

In the reward adapter's bind code, each reward image is loaded in four steps. It fetches a loader from ImageLoaderProvider.imageLoader with the ImageView's context. It builds an ImageRequest.Builder and sets data to reward.itemImage. Then it calls ImageRequestLoader.enqueue with the request, the view and the loader. The adhan background adapter is moving to Coil's load extension and Coil's request and result types, so these local helpers become one-off wrappers that duplicate what Coil already does.

I'll replace the four steps with ivReward.load(itemImage) and drop the three unnamed imports. I still need to check whether anything else in this file uses them. Coil's load extension takes the view's context and the default image loader. It should be checked whether ImageLoaderProvider configured anything special, such as a custom cache or components, that the default loader lacks. The reward-count text comes from ExportRouter.walletExport and does not change. A test should bind a reward and confirm its image request goes out for itemImage. It should also confirm that a null or empty image does not crash.